When an order request times out after the user has already left the screen, the timeout handler in the base fragment crashes, because the fragment is no longer attached to its activity. The timeout should be handled quietly in that case: hide the progress bar and show no toast.

In showTimeoutToast, PbMyBaseFragment hides mProgressBar. It then casts getActivity() to PbOptionCombinedStrategyActivity and calls isVisiable to decide whether to show the "委托超时" toast. This runs from a timeout callback, so it can fire after the fragment has been detached. At that point getActivity() returns null, and the isVisiable call throws a NullPointerException.

I'll read getActivity() once into a local host and return early if it is null. I'll use that same host for both the visibility check and the toast context, so the second call can't see a different value. Hiding the progress bar still comes first, as it does now. The cast to PbOptionCombinedStrategyActivity stays, so the constraint on which activity may host a subclass is unchanged. A test should fire the timeout on a detached fragment and check that nothing throws and no toast appears. It should also check that the attached, visible case still shows the toast.